Several classes in the dumps package lean on helper types with opaque or unclear names, like LambdaBase, ResultProducer and short two-letter null-check calls. That makes them hard to read and hard to compile against the real Kotlin runtime. The classes should be expressed against the standard Kotlin lambda and null-check APIs, so the code reads and links naturally.

DataStoreFile currently extends LambdaBase and implements ResultProducer. Its null checks go through Intrinsics.d and Intrinsics.e. Judging by the argument names, d checks an expression value (applicationContext) and e checks a parameter ("name", "fileName"). I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I also want checkNotNullExpressionValue and checkNotNullParameter called by their real names, with the imports added. Intrinsics.h is left alone for now. Its meaning in the string concatenation isn't obvious enough to rename safely.

The same renaming has to be applied consistently across ProgressDialogBuilder, PreferencesHolder, MultiStepAction, EarlyCrashLifecycleListener and TaskRunner2. TaskRunner2 casts its producer to the base type and then invokes it. If one class moves to Lambda and Function0 while the casting code stays on the old types, the case 5 path throws a ClassCastException. Behaviour otherwise stays the same, because the message strings are preserved. A test should confirm that DataStoreFile's invoke still builds the same path under the files directory, and that TaskRunner2 type 5 runs it without a cast failure.